When the camera is over a theme slot, whether it gets pulled halfway toward its last anchor depends on whether that tile is blocked. It should depend on game speed instead: pull only while the clock runs faster than normal. At normal speed, or off the map, the anchor should follow the camera.

Today, after clamping the position, the camera controller looks up the territory with GameMap.themeSlotAt. If that territory is non-null and not blocked, it smoothsteps the clamped x and y halfway toward the anchor. Otherwise the anchor follows the camera. So the per-tile blocked state decides the behaviour, and clock speed has no part in it.

Territory already has a static predicate, hasFlag, that is true only when the larger of Clock.getSpeed() and Clock.getMultiplier() is at most 1. I'll reuse it rather than copy that Clock check into the camera code, so the two places can't drift apart. That means making hasFlag public; I should probably check that widening its visibility doesn't clash with anything else.

The non-null check on territory stays, so off-map positions still make the anchor follow the camera. Because hasFlag is static, a blocked slot now behaves the same as an open one.

Edge cases: speed and multiplier both exactly 1 count as normal, and either one above 1 triggers the pull. The comment needs rewording to match. A test should cover four cases:
- a slot at normal speed: the anchor follows.
- a slot with speed or multiplier above 1: the camera is pulled halfway.
- a blocked slot at fast speed: also pulled.
- off the map at fast speed: the anchor follows.